View tag and resource IDs are read through several scattered holder classes, such as TicketReceiptViewIds, ResourceIds, AppResourceIds and MicroMobilityViewIds. This makes it hard to tell which ID a tag really uses. Every lookup should go through the app's generated R class so that tags set in one place and read in another match.

In this click listener, the TicketsFragment branch reads two tags from the clicked view: a purchase param and a stored-value status. It reads them through TicketReceiptViewIds.view_tag_param1 and view_tag_param2. Other code does the same through its own holders. QuickPurchaseSection sets and reads its item tag, ScrollChangeListener uses ResourceIds, and ActionClickListener mixes AppResourceIds, MicroMobilityViewIds and TicketReceiptViewIds. A tag only works if the setter and the getter use the same integer. Routing through separate holders hides whether they do. The fix is to use R.id.view_tag_param1 and R.id.view_tag_param2 directly, and to use R.layout for layouts, everywhere. Adding yet another shared holder would just repeat the problem.

Here I swap the two getTag keys and drop the TicketReceiptViewIds import. I still need to check that R is already imported or resolvable in this file, because other files add an import for com.sanjuan.redtulum.R. I also need to check that whatever sets these tags on the pay-as-you-go views now uses R.id too. The behaviour stays the same: either tag may be null, and a null param is passed through. A test should confirm that tags set where the pay-as-you-go item views are built reach this click handler unchanged.